In VehicleListFragment, the field that holds the vehicle list adapter is named `adapter4`. The name says nothing about what the field holds and reads like a leftover counter. Give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now `createAdapter()` builds a `VehicleListAdapter`, stores it in the private nullable field `adapter4`, and returns it as the `ListAdapter2<RoomVehicleEntity>`. The numeric suffix is unclear and hides the field's purpose. Sibling fields like `scrollListener` already have meaningful names. Related classes have the same kind of names, for example `adapter5` in GuardListFragment and `callback2` in GiftEnvelopeView. Renaming this field to `vehicleAdapter` matches how those get cleaned up, such as `guardAdapter`.

The field is private, so the rename stays inside this class. I still need to search the rest of the fragment for every use of `adapter4` and update each one, or it won't compile. Nothing about nullability, assignment order or the adapter's constructor arguments changes. No new test is needed. The existing behaviour, where the adapter is created and returned once, should stay as it is, and a plain build is the main check.